When a competition entry submission fails on the network or server side, the loading dialog stays open and the user gets no message. The user is left stuck behind a spinner. A failed submit should close the dialog and tell the user "提交失败", the same way a blank answer is already handled.

Right now `SubmitErrorListener.onErrorResponse` only calls `Logger.debugDefault("提交失败")`. It never touches `activity.loadingDialog`, so the dialog opened for the submit stays up, and the user gets no feedback. The comment in the code says this outright. The blank-answer path already closes the dialog and reports the failure, so the fix is to make the error path behave the same way. I dismiss `activity.loadingDialog` only if `isShowing()` is true, which avoids dismissing a dialog that is already gone. Then I show a toast with `ToastUtils.showToast(activity.context, "提交失败")`. I keep the log line. I'd rather do this in the listener than at every call site, because the listener already holds the activity.

For the test, I extend the contest flow in `CompetitionJobsTest`. It fills in the age, makes the stub server fail by setting `vote_applies` to an empty string, and clicks `competition_sub`. It should wait until the latest toast reads "提交失败" and then assert that `loadingDialog` is no longer showing.